The settings screen is hard to read and maintain because it talks to the time picker library through names that are unclear (a type called `e_2`, a listener `e_2.c_2`, and methods all called `a`). These names don't match the picker's documented public API. The action-word watchers also get their IDs through a set of `ConstantValues` getters.

I want the screen written against the picker's real public names (`TimePickerDialog`, its initializer and its time-set listener). The action IDs should come from `ConstantValues` in the form it now provides. Choosing start and end times and editing action words must keep working exactly as before.

Right now the start-time and end-time handlers in SettingsActivity work out `currentHour` and `currentMinute`, falling back to `mCalendar` when the stored value is -1. They then build an `e_2` and call `a(...)` with an anonymous `e_2.c_2`, whose callback is `a(RadialPickerLayout, int, int)`. That callback writes `AppPrefs.setTimeStartHour`/`setTimeStartMinute` (or the end-time pair) and updates `btn_startTime` or `btn_endTime` through `AppUtils.formatTime`. Further down, each `TextChangeListener` watcher stores its text in `AppPrefs` and then calls `saveActionText` with an ID from a `ConstantValues.getActionXxxId()` getter, a preference key string and a string resource.

The problem is readability, and keeping this file in step with how its dependencies are named. Nothing tells a reader that `e_2` is a time picker dialog, that `a` initializes it, or that `c_2.a` fires when a time is set. The picker's public API spells these as `TimePickerDialog`, `initialize`, `TimePickerDialog.OnTimeSetListener` and `onTimeSet`. The same cleanup is going on elsewhere: DisableDefaultsJob is moving to `JobService`, `JobParameters`, `FirebaseJobDispatcher`, `GooglePlayDriver` and `Trigger`. So I want this file to use the same public names.

I could keep the current names and hide them behind a small local wrapper. That would add a layer whose only job is to rename things, and it would leave two vocabularies for the same picker. Renaming at the point of use is simpler. The import changes to `com.sleepbot.datetimepicker.time.TimePickerDialog`, both handlers declare and construct a `TimePickerDialog`, and they call `initialize` with an `OnTimeSetListener` that overrides `onTimeSet`. The listener bodies stay exactly as they are, so preferences and button labels update the same way. For the action IDs, I switch the watchers from the getters to `ConstantValues` fields: `actionText`, `actionCall`, `actionReply`, `actionDiscard`, `actionDismiss`, `actionIgnore`, `actionRead`, `actionSend`, `actionEdit`, `actionYes`, `actionNo`, `actionExit`, `actionRepeat` and `actionRevise`. That probably matches how `ConstantValues` exposes them now. I still need to check that each field holds the same value the matching getter used to return, and that every other caller of those getters is updated too.

Some details have to survive the rename. The -1 fallback to the calendar is untouched. Each watcher has to keep pairing its ID with the right key and resource. The revise watcher is the odd one: it calls `AppPrefs.setSavedRedo` and uses the key "savedRedo" while its ID becomes `actionRevise` and its resource is `R.string.action_revise`. I keep that key as it is so stored user text isn't orphaned. `RadialPickerLayout` is still the view type passed to the callback, so its import stays.

Other code needs a look as well. Any other screen that opens the picker through the old names must move to `TimePickerDialog` in the same way. The job dispatcher builder in DisableDefaultsJob still chains `.b(false)`, `.a(false)` and `.j()` after `setService`, `setTag` and `setTrigger`. It uses `dispatcher.a()` to create the builder and `dispatcher.a(...)` to schedule. Those calls keep working, but their meaning stays unclear, so they are worth checking separately.

A test should confirm that firing `onTimeSet` on the start listener writes the hour and minute through `AppPrefs.setTimeStartHour` and `setTimeStartMinute`, and sets `btn_startTime` to the `AppUtils.formatTime` result. The end listener should do the same for the end pair. For the watchers, a test should feed an `Editable` to each one. It should then assert that the matching `AppPrefs` setter received the text, and that `saveActionText` got the right `ConstantValues` ID, key string and resource, with "savedRedo" checked explicitly for the revise watcher.